In PVSession, the convenience constructor's parameters have garbled names (pvirst, psecond, pthrid), and sendMaoFroNotifySubscribeReq2 passes a bare 1 as the signal revision. Both make the code harder to read and maintain. The names and revision value should be self-explanatory, with no change in behaviour.

The three-PV constructor takes pvirst, psecond and pthrid and passes them into the String[] constructor together with moType and froType. The names are misspelled and inconsistent, so a reader cannot tell they mean the first, second and third PV. I will rename them to pvFirst, pvSecond and pvThird. This touches only parameter names, so callers and the order of the array entries stay the same.

In sendMaoFroNotifySubscribeReq2, MaoFroNotifySubscribeReq2 gets (short) 1 as its first argument. That is a magic number for the signal revision. I will use a named revision constant, SIGREV_1, and keep the (short) cast. I still need to confirm that SIGREV_1 is visible from PVSession and that its value is exactly 1. Otherwise the request on the wire changes. If a test builds the request, it should check that the revision field is still 1 and that clientId and froType pass through unchanged.